Several helper types used by the Audio71711 player screen have names that contradict what they do. The audio-file cache interface reads like a background task, the blink step for the current-time view reads like a loading listener, and the runnable that restores a saved track-info scroll offset claims to scroll to the end. They should carry accurate names so readers are not misled.

Audio71711 holds its cache reference as an `ExpandTask`. That interface is the cache of downloaded audio files keyed by track uri, with `getItem`, `getCacheDirPath` and `setListener`. `AudioCacheMap` and `AudioCacheService` implement it, and `Audio68055` holds one too. The `LoadingIndicator` is built with a `LoadingListener`, but that class only flips the current time view between visible and invisible. After layout, the track-info `ScrollView` gets a `ScrollToEndRunnable`, whose own doc says it restores the saved scroll position, which can be any offset. None of these names describes its behaviour.

I rename the interface to `AudioCache`, the blink step to `BlinkRunnable3`, and point the scroll restore at `RestoreScrollRunnable3`, which takes an `Audio71711` and a `ScrollView`. Behaviour does not change. Every implementer and field type has to follow the interface rename, including the comment next to the `AudioCacheMap` cast in `AudioCacheService`. Other activities' scroll runnables are being renamed in the same way, so I keep each constructor matched to its own activity type. A clean compile is the main check.